The follow presenter no longer builds. It imports the following cache and the follow event type from packages and names that have since moved or been renamed, and it calls a cache method that no longer exists. The follow list needs to compile and keep reacting to follow-state changes.

FollowPresenter imports IsFollowingCache from app.cache and FollowEvent from app.likes.unfollow. It subscribes to the cache through observeChanges() and maps each change to FollowEvent.UpdateUser. Elsewhere the cache already lives in app.following, where IsFollowingRepository and IsFollowingClient use it. The event type is now FollowAction, which the other follow files import with an alias back to FollowEvent. I'll point the presenter at app.following.IsFollowingCache and do the same aliased import. That keeps every FollowEvent.UpdateUser reference and the rest of the presenter unchanged, instead of renaming uses throughout.

The cache's change stream is probably called changes() now, so I'll switch the subscription to it. I still need to check that its items still carry uid and isFollowing, because the mapping reads both. Any other caller of observeChanges() also needs a look. A test should pin down that a cache change for a uid produces an UpdateUser event with the matching follow state.